After a user logs out, a web page's cookies can survive. The logged-out home starts a clearing of the app's data a second after it shows, but it is unclear that this clearing reaches its end and empties the web cookie store. The next person on the phone could open web pages that still carry the previous user's session. Logout should leave no web cookies behind.

When the user confirms "确定" in SettingActivity's exit dialog, the app moves to UnLoginActivity. That home empties the store as it starts, then runs a broader clearing about a second later. Existing tests only check that the saved login goes away (UserUtil.isLogined turns false) and then wait so the clearing does not spill into the next test. Nothing checks that the clearing runs to completion. If a step before the cookie step fails or returns early, the later steps, web cookies among them, probably never run. I need to look at that chain and make each step finish. Clearing cookies in some other place would only hide a clearing that stops short.

The test has to avoid passing by accident. The start of the logged-out home already empties the store, so I set a cookie on a web page URL with CookieManager only after UnLoginActivity opens and before the delayed clearing fires. Then I poll, for up to 5000 ms, until getCookie for that page returns null. The test signs in with a fresh number and goes through the real exit click and dialog, so it covers the actual logout path rather than calling the clearing directly.